The file-manager bound services reach HansFreezeManager in mixed ways: some through getInstanceLazy() or instanceLazy, others through getInstance(). Some still call keepBackgroundRunning() while all undo it with cancelFrozenDelay2(). All of them should get the manager one way and use matching keep/cancel calls, so the background hold is taken and released the same way everywhere.

Right now FileCancelOperateService takes the hold in onBind through HansFreezeManager.getInstanceLazy().keepBackgroundRunning2() and releases it in onUnbind through getInstanceLazy().cancelFrozenDelay2(). Other services do the same through the instanceLazy property. Several of them, such as AlbumFilesService, CategoryFilesService and RootFilesService, call keepBackgroundRunning() on bind but cancelFrozenDelay2() on unbind. That is probably an unmatched pair. The comments in AlbumFilesService and RootFilesService already say the two calls are meant to go together. Having two ways to reach the manager also makes it unclear whether every caller sees the same object.

I'm settling on getInstance() with keepBackgroundRunning2()/cancelFrozenDelay2() everywhere. RootFilesService already uses getInstance(), and keepBackgroundRunning2 is the call that goes with cancelFrozenDelay2. In this file only the accessor changes, because the method pair already matches. I still need to check for any remaining getInstanceLazy or instanceLazy callers, and decide whether that accessor can go. A test should bind and unbind each service and check that exactly one keepBackgroundRunning2 and one cancelFrozenDelay2 reach the same manager. For FileCancelOperateService that should hold with and without the "requestId" extra.